The photo editor has no automated tests. Picking a sticker, placing it on the photo and sharing the result are all untested. Its screens also pass data through a loose set of static globals, which makes them hard to reset and drive from Robolectric tests. I want the editor's shared state gathered in one clear place and these flows covered by tests, so regressions show up before release.

Right now the editor screen pulls everything through a static import of `EditorGlobals`: crop index, selected category, picked file name, sticker list, preview bitmap and share name. Tests need to set and reset that state directly, for example zeroing `cropIndex` before each run as a fresh process would. So I'm moving the statics into a single `EditorState` holder and pointing this activity's static import at it. Other screens, such as `StickerActivity` and `S_ShareActivity`, probably need the same switch. I'm keeping plain static fields rather than introducing injection, because the screens already talk through statics and tests can simply assign them.

While I'm in here, I'm adding a `hairSourceBitmap` next to `hairBitmap`. It probably holds the untinted hair image, so picking one of the 25 colours tints from the source and not from an already tinted copy. Tests should pin down that a picked cap is placed on `editorLayer` with id 1 and that `cropIndex` advances to 1. They should also check that the share screen shows `shareName` and `previewBitmap`.